In the command listener, the loop over the silence list calls each entry `msg`. That reads as though it were the player's message, not a prefix to filter on, which makes the filtering logic easy to misread. The loop variable should say what it holds, and behaviour should stay exactly as it is.

Right now `onCommand` walks `silence` with a loop variable named `msg`. It lower-cases `e.getMessage()` and returns early if that starts with the entry, so the command never reaches `JSpy.sendMessage`. The comment already explains that each entry is a prefix matched against the lower-cased command, leading slash included. It also says an entry with capitals never matches and that "/login" also hides "/loginx". The name `msg` sits next to `e.getMessage()` and suggests the wrong thing. I'm renaming it to `prefix` so it agrees with that comment.

This is a rename only. I'm leaving the prefix semantics and the case quirk alone, because changing them would change which commands are hidden. The same cleanup fits the chat listener (`message` becomes `word`) and the book listener (`tmp` becomes `metaText`). There is no new behaviour to test. At most, a check should confirm that silenced prefixes still suppress the same commands as before.